The battery screen for gateway channels has three problems. Sometimes the battery reply is ignored and the screen never fills in. When the device reports more channels than the screen has rows, it can crash. And enabled channels with no battery reading show the misspelled text "Nonce". Replies should always be handled, extra channels should not crash the screen, and the placeholder should read "None".

In initData the command from DeviceProtocolUtil.getChannelBattery is sent through GLVideoConnect.SendData, and only afterwards is mIsUpdate set to true. The comment says replies are parsed only while that flag is true. So a reply that comes back before the assignment runs is probably dropped, and the UI stays empty. I'll set the flag first and send after it. I'm not adding locking, because the flag only needs to be raised before the request goes out. One thing still needs a look: how the listener that checks mIsUpdate behaves when the send fails, since the flag then stays raised.

In updateUI the loop bound channelCount comes from getMaxChannel(). Inside the loop, j indexes mChannelTv and mChannelBatteryTv. If the device reports more channels than there are views, get(j) throws. I'll cap channelCount with Math.min against mChannelTv.size(). That keeps the logic as it is and clips only the out-of-range case. I'm assuming mChannelBatteryTv is at least as long as mChannelTv, which is probably true but worth checking. The loop also calls getChannelInfo().get(j) and getCameralist().get(j), which still need their sizes checked. Finally, "Nonce" becomes "None". A test should cover three things: a reply delivered synchronously during SendData is parsed, a max channel count larger than the view list does not crash, and an enabled channel without data shows "None".